When a user logs out from the settings screen, their stored info is cleared and they are sent back to the main screen. Other parts of the app that are already open are never told that the session ended, so they can keep showing logged-in content. Logging out should notify the rest of the app.

In SettingActivity's logout handler, the code clears UserInfoUtils and blanks the "user_info" shared preference. It then builds a Bundle with index 1 and jumps to "/mian/MainActivity". That jump is the only signal anything else gets. Screens and fragments that are already alive and keep their own login-dependent state probably don't reload from UserInfoUtils when they come back to the foreground. The app already has a LoginStateEvent type in the base module and an EventBusManager. Posting LoginStateEvent(false) there fits the existing pattern better than passing a new extra through the bundle to MainActivity. It also reaches any subscriber, not just the main screen.

I'll post the event after the local state is cleared and before the jump, so subscribers that read UserInfoUtils see the logged-out state. Which components actually subscribe still needs a look. A test should confirm that logout ends the server session and that UserInfoUtils reports not logged in. It should also check that "user_info" is empty and that the next started activity is MainActivity with index 1.